The Toutiao native-ad loader still reads from and writes to the old global ad cache. Other ad loaders, such as the GDT native loader, are moving to the shared response cache in the ads control package. Because of this, Toutiao feed ads are pooled separately from the rest of the ad stack. The Toutiao loader should take its cached feed ads from the same shared cache and put its leftover ads back there. The old cache can then be retired without changing which ads each slot receives.

Right now ToutiaoLoadNativeAd asks AdGlobalCache for a cached TTFeedAd keyed by adParameter.userAdCacheKey. The choice of method depends on the slot. A NATIVE_BIG_IMG slot where isCanLoadVideo passes calls getTouTiaoNativeAd, which may return a video ad. Every other slot calls getTouTiaoNativeAdNOVideo. After a fresh load, the ad being shown is removed from ttFeedAds and the rest go back through addTouTiaoNativeAds. The GDT loader is switching to AdResponseCache at the same point, so Toutiao has to switch too. Otherwise the two networks pool through different caches.

I keep the branching and the removal order exactly as they are and only swap the calls. The video-capable path becomes pollAd, the non-video path becomes pollToutiaoFeedAd, and the write-back becomes cacheAds. The shown ad must still be removed from the list before the list is cached, so it can't be handed out twice. The method returns right after that, so changing the list doesn't affect any iteration.

I still need to check two things in AdResponseCache. First, that pollAd returns a TTFeedAd for this key without an unchecked cast problem. Second, that pollToutiaoFeedAd really excludes video ads the way the old NOVideo getter did. The import also changes from com.lu.figerflyads.utils to ads.control. A test should pin down three things. A small-image slot never gets a video feed ad from the cache. A big-image, video-capable slot can get one. After a load, the ad that was displayed is never returned by a later poll for the same key.